On the gold full-page sheet, the top background image is meant to be sized by its aspect ratio, but it often ends up with zero height. This is because its width isn't measured yet when the height is set. The image should appear at the correct height from the start.

In GoldFullPageFragment, when imageData is present, the code takes topBgImage's layoutParams and sets the height to measuredWidth divided by imageData.aspectRatio, using 1.0 when the ratio is missing. It falls back to 0 when the view is missing. This runs during onViewCreated, before any layout pass. At that point measuredWidth is usually 0, so the computed height is 0 and the image collapses. Also, the code only changes the layoutParams object and never assigns it back to the view, so nothing asks for a relayout.

I'll wrap the computation in a post on the image view. The runnable runs after the first layout, once the width is known. Inside it I read layoutParams again, compute the height and assign the params back to the view so it relayouts. A global layout listener would also work, but it needs deregistering, and post is simpler. If the view is null, no runnable is posted, so there is no need for the zero fallback. A test should check that after layout, the height equals the measured width divided by the ratio, with 1.0 as the default ratio.